The video view leaks resources and loses track of failures. Each time the texture becomes available, a new Surface is created and never released. When the texture is destroyed, nothing frees the SurfaceTexture. IOExceptions from prepare() and setDataSource() are swallowed without a word. The view can also still think it is prepared after a stop or a new data source. I want the surfaces freed when they are replaced or destroyed, and the prepared state to follow the player. IO failures should go through the normal error path so callers learn about them.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to mediaPlayer.setSurface. Nothing keeps a reference to it, so it is never released. That happens every time the texture comes back, for example after the view is detached and reattached. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture. No listener code releases it either, so it leaks. I'll keep the Surface in a field. I'll release any previous one before creating a new one, release it and null it out on destroy, and return true so TextureView frees the texture itself. I'm choosing this over keeping the texture alive for reuse, because nothing here reattaches a saved texture, and holding onto it would only prolong the leak.

The prepared flag is also stale. stop() moves MediaPlayer into a state where it has to be prepared again before it can start. setDataSource calls reset(), which returns the player to idle. Neither one clears prepared, so later logic that trusts the flag would act on a player that isn't ready. I'll clear it in both places. The empty catch blocks around prepare() and setDataSource hide IO failures. I'll send both to onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so they reach the same listener path as runtime errors. In the prepare path I'll also clear pendingStart, so a failed prepare doesn't leave a start queued. What onError does with the player afterwards, and whether it is safe to call outside a MediaPlayer callback, still needs a look.

Tests should check three things. First, repeated available/destroyed cycles release the earlier Surface and return true from the destroy callback. Second, prepared is false after stop() and after setDataSource. Third, a bad path or a failing prepare reaches the error listener with MEDIA_ERROR_IO and leaves pendingStart false.